The main screen's setup code wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView, ImageView or EditText. These casts add noise and produce redundant-cast warnings in the IDE and lint output. The same pattern appears in the settings dialog where the delay and key fields are read. I want these lookups cleaned up so the warnings go away and the code reads more simply. Nothing about screen behaviour should change: the same views are found, shown or hidden, and read exactly as before.

In the activity's creation code, each view is fetched with findViewById and then cast to its concrete type. That covers the user name TextView, the two "approach" prompts, the distance labels for the door and the gate, and the six ImageViews for raising, lowering and opening. The dialog's click handler does the same with dialogView.findViewById for the retraso and clave EditTexts. With current support libraries, findViewById is generic: it returns a type inferred from the assignment target, so these casts no longer do anything. That is why the tooling flags them as redundant.

My fix is to drop the casts and let each declared local type drive inference. I could instead change the declarations to View, or keep the casts and suppress the warning. The first would lose the typed methods the code relies on, such as setText and getText. The second leaves the clutter in place. Removing only the cast keeps every variable's declared type and final modifier, so the anonymous listeners that capture them still compile. The call on dialogView infers its type the same way, so those two EditText lookups get the same treatment as the activity-level ones.

At runtime nothing changes. An implicit cast from the generic return still happens at assignment. If a layout ID ever pointed at a view of the wrong type, the failure would be the same ClassCastException as before, raised at the same line. Visibility settings, the distance arrays and the dialog's empty-retraso check stay as they are. The one thing I should confirm is that the project compiles against an SDK and AppCompat level where findViewById is generic. The class extends AppCompatActivity, so this is probably true, but I'll check the compile SDK setting. Other files likely contain the same pattern, but I'll leave them alone so this change stays scoped to this screen.

No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone for this file. Launching the screen and opening the dialog should confirm that every view still resolves, that the prompts and buttons start with the same visibility, and that the delay and key values are still read correctly.